The message list adapter and the filter screen contain casts and boxing that do nothing and that lint and the IDE flag. A result that is already of the declared type is cast again, or an int is wrapped and then unwrapped. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the adapter's getView, the row's bean comes from listMessages.get(position) and is then cast to ChatUserBean. That cast is probably redundant, since the list looks typed to ChatUserBean, though I should check its declaration. In the same method, sdf.parse already returns a Date, so casting its result to Date adds nothing. In FilterActivity, the value from prefs.getInt is a primitive int. It gets wrapped with Integer.valueOf and then auto-unboxed into setProgress. All three are noise that the tooling warns about. I'll drop them rather than suppress the warnings.

None of this changes control flow. The parse calls stay inside the existing try, so ParseException is still handled as before. The default of 5 passed to getInt stays as it is. The one thing to confirm is that listMessages really is a generic list of ChatUserBean. If it is a raw list, removing that cast breaks the build. A build plus a quick look at the message list and at the filter screen's radius restore is enough to check it.